The options menu's settings screen is hard to read and hard to test because its fields have opaque names: the text fields are tf1 through tf4, the choice groups are cg and cg2, the form is f, the icon is img1, and the menu and cursor labels sit in m0 and nameC. The numbering doesn't even match the order the fields appear on screen, so tests that fill in the form read like puzzles. I'd like every field named for what it holds, with no change to how the menu or the settings form behaves.

The constructor builds a Form, f, which showOptions fills with six items. tf1 is the zoom window size, tf2 the zoom transparency, tf3 the undo count and tf4 the cursor colour in hex. cg is the exclusive line-type choice, and cg2 is the multiple-choice group of three display toggles. The menu List is built from m0. The cursor picker gets its labels from nameC. The icon handed in as ico is kept in img1 and passed both to the effects picker and to ImageSaveForm. showOptions appends the items in the order cg, tf1, tf2, tf4, cg2, tf3, and the OK handler parses tf4 before tf3. The numbers therefore tell you nothing about position or meaning.

This matters outside the class too. The tests drive the form by reaching straight into these public fields. They write options.tf3.setString("3"), options.tf4.setString("80FF0000") and options.cg.setSelectedIndex(1, true), then issue the command on options.f. You cannot tell from those tests which field is the undo count and which is the colour without opening this class. That makes the validation tests, which feed in empty numbers, zeros and a seven-digit colour, hard to check.

I'll rename rather than restructure. tf1 to tf4 become zoomSizeField, transparencyField, undoCountField and cursorColorField. cg becomes lineTypeChoice, cg2 becomes displayChoice and f becomes settingsForm. img1 becomes image, m0 becomes menuItems and nameC becomes cursorNames. The local array ia in the effects case becomes effectImages. I could renumber the fields to follow screen order, but that still leaves readers guessing. I could also make the fields private behind accessors, but the tests rely on direct public access. That would add surface without making anything clearer. So visibility, types and where the declarations sit all stay as they are.

The "Field" suffix is deliberate. The OK handler already has locals named zoomSize, transparency, cursorColor and undoCount. Naming a field cursorColor would read confusingly next to that local and next to FilterConfig.cursorColor. With the suffix, each name still says what it holds without colliding with those locals. Nothing else changes: the validation still returns early on a NumberFormatException and when zoomSize or undoCount is below 1. The line-type switch, the three isSelected reads and the rebuilt undo stack keep their logic, and the only difference is the names they use. The strings in the menu and cursor arrays stay byte-for-byte the same.

Since these fields are public, I have to update every reference outside the class. JobsTest uses cg, f, tf1, tf2, tf3 and tf4 in the dashed-line test and in the form-validation test. RulesTest uses tf3 in the full-undo-stack test. img1 is public as well. I probably also need to search the rest of the project for any other reader of img1, or of f or the text fields, before I'm done. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. Selecting the second line type and confirming sets Graphics.DOTTED. Each refused input leaves the settings form current and the stroke style unchanged. Valid values produce an undo stack of length 3. An eight-digit colour ends up as 0x80FF0000 in FilterConfig.cursorColor. Once the renamed fields are in place, those tests should compile and pass unchanged apart from the names, and they will then read as a description of the form.